Cast setup in the shared base activity should not assume Google Play services can be used on every device. Without Play services, Cast cannot work. The activity needs one clear way to tell whether Play services can be used, and which error code blocks them when they cannot.

The class already imports GoogleApiAvailability, so it probably calls it in more than one place. Each call site then reads and compares the raw status on its own. I want a single private holder inside CastActivity that puts all of this in one spot. Its status re-queries isGooglePlayServicesAvailable with this@CastActivity on every read. Its isAvailable compares against ConnectionResult.SUCCESS, and errorCode() returns the status, or null when it is SUCCESS. I compute this with getters rather than caching it once. Play services can be updated or turned on while the activity is paused, so a value cached at construction would go stale by onResume.

Inside the anonymous object, a plain `this` would mean the object itself, so the context must be the activity qualifier. Existing callers of GoogleApiAvailability still need a look so they can move to the holder. Subclasses such as MainActivity probably need no change for this. A test should pin down two things: SUCCESS gives isAvailable true with a null errorCode, and any other status gives false with that exact code.